When a listener removes a book from favorites in the player, the button flips but nothing confirms that the server accepted the change. The player should show a short "favorite deleted" toast once removal succeeds, and stay silent on failure or if the screen has gone away. Adding to favorites, and favorites for news items, should behave the same way.

The suspend extension PlayerFragment.removeFromFavorite already calls a service and then hands the result, a MyProductSystemServiceRemoveData, to removeFromFavoriteUpdate. That handler is what I need to define here, together with the block the fragment launches on the IO dispatcher. The caller has probably already switched the player button, so the handler does not touch the UI state. It only confirms success: when task.removed is true and fragment.context is non-null, it shows a short toast with R.string.favorite_deleted. I build the toast from Application.instance rather than the fragment context. I still check the fragment context so no toast appears after the fragment has detached. The string comes from Kite.

I am writing the same pair, a block plus an update handler, for add, add-for-news and remove-for-news so the four paths match. A test should check that a successful result with an attached fragment shows the toast. It should also check that no toast appears when the result reports failure or when the fragment's context is null.